The all-cards list shows every prepaid card five times, and the card the user came in with is not highlighted on the first load. An empty later page also hides cards already on screen. When the device is offline, the loading dialog stays up. The list should show each card once, mark the selected card, and keep loaded pages visible.

In the kit-list response handler, each card in kitDetails is wrapped in a PrepaidCardsAdapter inside repeat(5), which looks like leftover test padding. That is why every card shows up five times. selectedKitNo is also read from the intent only after the adapters are built, so the first page gets a stale or null value and the selected card is not marked. It is read with extras!!, which crashes if the activity starts without extras. I'll drop the repeat, read selected_kit_no first using a safe call, and clear cardItems before filling it. That matters because addItems takes pageNumber along with the whole cardItems list, so later pages should add only the new page's items. It's worth checking that addItems really expects only the page's items.

The else branch hides the recycler whenever a page comes back empty. A short final page would then wipe out pages already on screen. So I'll hide it only when cardItems is still empty. Because cardItems is now cleared only when a non-empty page arrives, it stays non-empty after any earlier page.

In the request path, showProgressDialog runs before the network check. The offline early return only dismisses the snackbar, so the dialog never closes; I'll dismiss the dialog there too.

Tests should cover: each card appears once, the selected card is highlighted on page one, an empty later page leaves the list visible, an empty first page hides it, and the dialog closes when offline.